In the shop tab, switching the product view with the title-bar toggle to the list layout stops paging. Scrolling to the bottom no longer fetches more products, so users only see the first page. Paging should work the same in either layout.

The shop tab loads products a page at a time. The first page fills the recycler with 20 items, and reaching the end should fetch the rest. Tapping `iv_title_sure` swaps the presentation to a list, probably by installing a different LayoutManager on `recycler_view`. The end-of-list check is probably tied to the layout manager or scroll listener that was set up first. It may cast to the grid type, or be bound to the old manager. After the swap it then never sees that the last item is visible. Rather than re-registering a listener on every toggle, I want the load-more check to read the recycler's current layout manager at scroll time, whatever its type. Toggling back and forth should not fire duplicate page requests, and the grid path must keep working. How the adapter is rebound on the toggle still needs a look.

A test should pin down the reported path. Seed the backend with enough extra products that the first page is exactly 20 and the total reaches 26, matching the count the existing paging test expects. Host the tab in a plain activity and wait for 20 items. Click the toggle, scroll to the last position, and assert that the count reaches 26.